On Android 8.0 (API 26) and newer, the event reminder popup from the notification receiver fails. The window type it uses for system alerts is not allowed there, so users miss reminders. Reminders need to pop up over other apps on new and old devices alike.

Right now showNotificationDialog builds a CustomDialog from the application context and forces its window to TYPE_SYSTEM_ALERT before calling show(). Starting with API 26, apps targeting that level cannot use TYPE_SYSTEM_ALERT for overlay windows, and adding such a window fails. A dialog built from the application context has no activity window to attach to, so this overlay type is the only way the reminder can show. On new devices the receiver probably crashes or the popup just never appears.

The platform replacement is TYPE_APPLICATION_OVERLAY, but it only exists from API 26 on. So I pick the type from Build.VERSION.SDK_INT: 26 and above gets the overlay type, and anything older keeps TYPE_SYSTEM_ALERT exactly as it works today. I compare against the literal 26 inline so the code doesn't depend on a version-code constant. The user still has to grant the draw-over-other-apps permission, and I should check how the app handles a missing grant. A test should confirm the chosen window type on both sides of API 26.